Several composable helpers, including the status-bar effect in AppTheme, compare remembered slot values against an opaque runtime field, `i_2.a`, to detect the empty sentinel. That reference is unclear and fragile. They should use the public Compose API for the empty value, so the remember checks stay readable and keep working.

Right now AppTheme reads `composerImpl.rememberedValue()` and rebuilds `StatusBarEffect` when the view changed or the slot equals `i_2.a`. That name says nothing about its purpose, and it ties the check to an internal symbol that could move or change. The public way to get this sentinel is `Composer.Companion.getEmpty()`. `Composer` is already imported here, so the condition can use it directly, and the `i_2` import becomes unused and can go. The comparison stays identity-based, so behaviour should not change, assuming both refer to the same object. That is worth confirming.

The same pattern appears in many fragment content lambdas, each caching `empty` in a local. Those need the same replacement, and I should search the project for any remaining `i_2` references. A test should check that the effect is created on first composition, reused across recompositions with the same view, and recreated when the view changes.